When an alert dialog is closed with the back key, or any way other than its OK button, the dialog goes away but its fragment stays behind in the fragment manager under the "alertDialog" tag. Closing an alert any way should remove it for good, while the dismiss listener still runs only after OK.

Right now onDismiss in AlertDialogFragment calls super.onDismiss only when a dismiss listener is set and bCanBeDismissed is true. Only the OK button sets that flag. So a back press, or any dismissal before OK, skips the base DialogFragment handling, and that handling is what removes the fragment. The stale fragment keeps the "alertDialog" tag occupied. If there is no listener at all, even OK never cleans up. The field is documented as if dismissals were "ignored", but the dialog itself does close, so that wording misleads.

I want to separate the two concerns. I'll call super.onDismiss unconditionally at the top. Then I'll keep the listener call gated on both conditions, so the meaning of "only after OK" for callers stays the same. I'll also update the field comment and the inline comment to match.

A Robolectric test in RegisterActivityTest should cover this. It triggers the missing-details alert, calls onBackPressed on the dialog, idles the looper, and asserts that findFragmentByTag("alertDialog") returns null.